The comment screen tests seed server-side comments in two places with the same hand-written loop. Each loop builds Store.Comment objects, sets the id, item, owner and body, and registers each comment on both the item and the store's comment map. The only differences are the item, the owner, the starting id and the count. This duplication makes the tests harder to read and easy to let drift apart. The seeding should be written once and reused, and test behaviour must stay the same.

Right now, forumTopicShowsDetailsOwnerAndCommentsAndPullToRefreshReloads seeds eight comments on item 111, owned by 5, with ids from 9000. A later test seeds two comments on item 112, owned by 2, with ids from 9100. The later one does this inside a synchronized block on server.store, and that block also sets allowComments to false on item 161. Both loops use the body "Svar " plus the index. I'll move this into a private helper that takes the item id, the owner, the first id and the count. The helper takes the store lock itself, so every caller is covered.

In the second test the call stays inside the existing synchronized block, because the allowComments change on item 161 still needs the lock. Java monitors are reentrant, so taking the lock again inside the helper is harmless. A builder or fixture class would be more than two call sites need. The body text stays keyed on the loop index, so "Svar 0" and the rest come out exactly as before, and any assertions that match comment text still hold. Ids stay firstId plus i, so the two ranges don't overlap. No production code changes. The existing tests passing unchanged is the check that the refactor preserved behaviour.